In the factory that builds a Dictionary from caption data, the local holding the parsed caption start time is misspelled as stateTime, while its counterpart is endTime. The name misleads readers into thinking it holds some state. Rename it to match its meaning, with no change in behaviour.

The factory parses the first caption entry's start_time with format, dropping everything after the comma so the sub-second part is lost. It passes the result through calculateTime and stores it in a local named stateTime. It then passes that value to the Dictionary constructor as startTime, falling back to 0L. The neighbouring local is endTime, so stateTime is plainly a typo for startTime. It reads oddly next to the startTime named argument and hints at a state concept that does not exist.

I rename the local to startTime and update its single use in the constructor call. Shadowing is not a concern, because the named argument startTime = startTime resolves to the parameter on the left and the local on the right. Parsing, the comma truncation, and the 0L and Long.MIN_VALUE fallbacks all stay as they are. No test needs to change beyond the existing ones still passing, since nothing observable changes.